The theme colours (card background, card hover, light accent) are written out as raw hex literals in the Connect Four board and repeated across many other screens and widgets. Tweaking the palette means hunting down every copy. These shared colours should come from one place so that the UI stays consistent.

In the Connect Four board rendering, each cell's background is chosen by a nested ternary. A highlighted last-move cell gets 0xFF34275E. A hovered column gets 0xFF21212F. Otherwise the cell gets 0xFF15151F. The local player's disc is drawn in 0xFFC4A8FF, and the opponent's in 0xFFFF8FA8. The same card, hover and light-accent values recur in the tic-tac-toe grid, the button and slider mixins, the title screen, the chat hover menu and elsewhere. I'll reference the named palette entries on UI: CARD, CARD_HOVER and ACCENT_LIGHT. That keeps the palette defined in one place, and UI is already the shared helper every screen imports.

Only the colours that really are part of the shared palette get names. The last-move highlight 0xFF34275E, the opponent pink 0xFFFF8FA8 and the translucent preview 0x558B5CF6 stay literal here, as they do in the other files. Naming them is a separate decision. The rendered output should be pixel-identical, so a check only needs to confirm that the constants equal the old literals.